The decryption helper names its local `Cipher` variable "cypher", which clashes with the JDK class it holds. It should use the standard spelling, consistent with the type and the rest of the codebase, so it reads cleanly and searches work. Behaviour must not change.

The method turns the hex payload into bytes with `HexUtils.hexToBytes`. It gets an "RSA/ECB/PKCS1PADDING" instance from `Cipher.getInstance`, initialises it in `DECRYPT_MODE` with `privateKey`, and calls `doFinal`. It then decodes the result as US-ASCII JSON. The only problem is the local variable's name: "cypher" is a variant spelling that sits beside the `Cipher` type. That makes the code look inconsistent, and a search for "cipher" misses it.

The fix is a pure rename of the local and its two uses. The transformation string, the mode, the key and the surrounding error handling stay as they are. The comments about odd-length or non-hex input, and about non-object JSON returning null, still hold unchanged. Other places in the project probably use the same spelling and still need a look so the naming is uniform. No new test is needed. The existing tests for this method should still pass, and that confirms the decrypted output and the null-returning paths are unaffected.